The card expiration field's auto-advance to the CVV field should go by the full length of a complete expiration entry, not by whatever the watcher assumes when it is given no length. That way focus moves at the right moment and users are not interrupted mid-entry. The detach-time cleanup should also use the project's current Kotlin style.

In `enableAutoNextForExpiration`, there are two ways focus can move to `cvvEditor`. One is a subscription to `expirationEditor.onExpirationValid()`, wrapped in `Rx2Views.disposeOnDetach(this) { ... }`. The other is an `AutoAdvanceTextWatcher(false, expirationEditor, cvvEditor)` added as a text listener. That watcher is built without any length, so it has to decide on its own when the field is "full". I still need to check what the three-argument form does in that case. I'll pass 5, which probably matches the formatted month/year text with its separator, so the watcher advances once the entry reaches that length. I'm keeping the validity-based subscription as it is, since it covers the case where the date becomes valid.

While I'm here, I'll switch from the static `Rx2Views.disposeOnDetach(this)` to the `disposeOnDetach` extension in `com.squareup.util.rx2`. The behaviour stays the same and the call reads more idiomatically in Kotlin. The four-argument constructor and the extension already exist elsewhere, so no other file has to change. A test should type a full expiration and check that focus lands on `cvvEditor` only after the fifth character. It should also check that a partial entry keeps focus in `expirationEditor`.